The premium screen does not handle its own actions. It passes every button press (buy, select, reload, close) up to whoever opened it, so each caller has to know how to close the paywall properly: play the click sound, record the paywall close in analytics, release purchase resources, unlock the game when the paywall came from the time setting, and choose where to go back to. This is easy to get wrong or leave out. The screen should handle all of this itself and tell its caller only where to navigate after it closes.

Today `PremiumScreen` takes a `premiumActions: (PremiumActions) -> Unit` callback. It hands every action to that callback, except a `BuyProduct` when an activity exists, which goes to `viewModel.purchase`. The back handler also sends `PremiumActions.Abort` up unchanged. Closing the paywall therefore has real side effects, but the screen leaves all of them to callers. The screen is the part that knows its own `screenSource`, and the `PremiumViewModel` already owns `playTicSound`, `disposePurchaseHelper`, `unlockGame`, `startPurchaseFlow` and the two select functions. That is where this work should live.

My plan is to add `handleAction` to the view model. It takes an optional activity, the action, the `AnalyticsTracker`, the screen source, and an `onBack` callback that receives a `PremiumBackNavigationActions`. The screen's public callback becomes `(PremiumBackNavigationActions) -> Unit`, so callers only navigate. I could instead keep the action callback and give callers a helper to call, but every caller would still have to remember to call it. I could also give the screen separate lambdas for each action, but that spreads the abort sequence across call sites. A single `when` over `PremiumActions` in the view model keeps every case in one place.

The abort sequence runs in this order: play the tic sound, work out the analytics screen label, log `logPaywallClose` with `getScreenSourceKey(screenSource)`, dispose the purchase helper, unlock the game only for `QUIZ_HEAD_TIME`, then call `onBack`. The label is "manage_categories" for custom categories, "more_time_settings" for time, and "standard" for everything else. The destination is mapped separately. Custom categories go to `ToCustomCategories` and time goes to `ToSettings`. Both `QUIZ_HEAD_WORD_LIMIT` and `QUIZ_HEAD` go to `ToStart`, random goes to `ToRandom`, and anything else goes to plain `Back`. A null screen source falls into the `else` branches, which gives "standard" and `Back`.

The activity matters for the edge cases. The back handler has no activity and passes null. Abort, `SelectFullVersion` and `SelectSingleCategory` don't need one. `BuyFullPremium`, `BuyProduct` and `Reload` need one and simply do nothing without it. `BuyFullPremium` buys the "premium_plus" key. I'm also adding a `purchase(activity, BuyProduct, tracker, screenSource)` overload. It just forwards `action.premiumKey` to `purchaseProduct`, because the billing manager logs outcomes itself. The extra parameters are kept so the screen's call reads the same in both branches, and `@Suppress("UNUSED_PARAMETER")` marks them as unused.

Other parts have to change with this. The screen's back handler and its action dispatch must call `handleAction` with `viewModel.screenSource.value`. The action types are referenced as singletons (`Abort.INSTANCE`, `Reload.INSTANCE` instead of `Refresh`) throughout the screen, including `RestoredContent`, `ErrorContent` and `LoadingContent`. `RestoredContent`'s five-second auto-abort now goes through the same path, so it also logs and disposes. Every place that opens `PremiumScreen` needs a look, because each one must switch to the new navigation callback and drop any abort handling it did itself, or that work would happen twice.

Tests should pin down, for each `ScreenSource` value and for null, both the analytics label and the `PremiumBackNavigationActions` that `onBack` receives. They should check that `unlockGame` runs only for `QUIZ_HEAD_TIME`, and that the tic sound plays and the purchase helper is disposed on every abort. They should also check that buy and reload actions with a null activity do nothing, and that `BuyFullPremium` requests "premium_plus".